The class named NetworkMonitor does no network monitoring. It only stores, reads and clears a device token in shared preferences, so nothing in the app can tell what connection the device is on or how well it is performing. I want it to report the current connection as an observable value that screens and background work can follow. That value should give the connection type (none, Wi-Fi, cellular, ethernet, other), the downstream bandwidth, whether the link is metered, our own up and down speed estimates, and how many transfer samples were recorded in the last two minutes.

Right now NetworkMonitor opens the "cloud_sync" preferences, builds a TokenCipher and takes DeviceKeyProvider.INSTANCE. Its methods are clear, hasToken and getToken, and getToken Base64-decodes and decrypts the stored value and returns null when the result is blank. None of that has to do with the network, and the name points to the wrong behaviour. I will replace the whole body rather than add network code beside the token logic. Whatever still calls clear, hasToken or getToken probably needs to move to a separate token-storage class, and I still need to look at those call sites.

The new class gets the connectivity service from the Context and casts it to ConnectivityManager. It keeps two sample queues of timestamps, one for downlink and one for uplink, plus nullable Double estimates for each direction. It exposes a MutableStateFlow of NetworkSnapshot and a flow derived from it. The initial snapshot is OTHER, with no bandwidth, not metered, no estimates and zero counts, so observers always have a value before the first refresh. The constructor also launches a coroutine on a "network" scope and creates a TimingInterceptor bound to the monitor. Its measurements are probably what feed the queues and estimates, and I need to check that wiring in the other classes. Starting the coroutine in the constructor means each instance starts work right away, so the monitor should be created once.

The refresh builds the snapshot inside synchronized(this) and sets the flow value after the block ends, so collectors never run while the lock is held. The capability lookup is wrapped so that any throwable counts as no network. Capabilities that are missing give NONE, a metered flag of false and no bandwidth. When several transports are present I pick ethernet first, then Wi-Fi, then cellular, and OTHER otherwise. Capability 11 is NOT_METERED, so metered is its negation. A downstream bandwidth of zero or less becomes null, so that consumers do not show "0 kbps" as a real reading. The estimates are truncated to ints, not rounded.

For the sample counts I use a static helper that drops entries from the front while they are older than 120000 ms and then returns the size. It stops at the first recent entry, so it assumes timestamps are appended in ascending order. A sample whose age is exactly 120000 ms is kept. Pruning at refresh time, and not on a timer, keeps the queues bounded by how often the state is refreshed, which is enough for a two-minute window.

I considered calculating the counts without changing the queues. Pruning in place is simpler and stops the deques from growing without limit. It does make the helper a mutating call, and it runs under the monitor's lock during refresh. The producers that append to these queues should synchronize on the same monitor, and I need to confirm that.

Tests should pin the pruning boundary. With the clock at 200000, a timestamp of 79999 is dropped and 80000 stays, so a test should insert timestamps relative to the current time around the 120000 ms age. They should also cover transport priority when ethernet and Wi-Fi are both present, a metered result for capabilities without capability 11, a null bandwidth for zero, a NONE snapshot when the lookup throws, and truncation of an estimate such as 1234.9 to 1234.